The project has two parallel sets of helpers for building image URLs and for coloring part of a text, and screens are split between them under different names. The seal banner in the seal view still uses the older helpers, for both the "current/total" page counter highlight and the seal image URLs. I want this view moved onto the same shared helpers the rest of the app is converging on. The counter must keep highlighting exactly the page-number digits in #00a0e9, and the seal images must keep loading from the same addresses.

Right now the seal view imports ImageUrlUtil and SpannableUtil. When the banner is built with more than one seal, it shows "1/" plus the count and calls SpannableUtil.highlight(text, 0, 1, "#00a0e9") to color the leading "1". In the page change listener it rebuilds the text and highlights from 0 to the length of the one-based page number, so "12/15" gets a span from 0 to 2. In the pager adapter, each of the three seal-type branches (personal or personal seal, enterprise, LP) loads the image through ImageUrlUtil.getSealImageUrl(context, id) without cache. Nothing here is broken on screen. The issue is that the old helper classes duplicate what ImageUrlUtils and SpanUtils already cover, and this view is one of the last callers keeping the duplicates alive.

I will call SpanUtils.colorRange with the same text and the same start and end values. That helper takes a color int rather than a hex string, so I will pass Color.parseColor("#00a0e9"), which means importing android.graphics.Color. I will leave the start and end arithmetic exactly as it is, because those bounds are what make the highlight land on the page digits. I still need to check that colorRange treats the end index as exclusive, the way highlight did. Otherwise "1" or "12" would pick up an extra character. Parsing the literal could throw only on a malformed string, and this constant is well formed. In the listener the call also sits inside the existing catch block.

For the images, ImageUrlUtils has a getSealImageUrl with the same (context, id) shape, so all three branches switch over with no change in arguments. Visibility handling for llChange and signItemName stays as it is. I am not adding a wrapper that makes ImageUrlUtil forward to the new class. That would leave two names for one thing and let them drift apart again.

Other callers are being moved in the same pass. PersonalSignatureView switches from getSealImagePath to getSealImageUrl. Several adapters and activities move to getAvatarUrl, getLogoImageUrl, getSealDocImageUrl, getAttachmentThumbUrl and similar. Before the old classes can be deleted, I still need to search for any remaining references to them. A test should confirm that the counter span covers index 0 to the length of the page-number string, with color #00a0e9, for both a one-digit and a two-digit page. It should also confirm that the seal image URL for a given id is the same as the one the old helper produced.